The data model classes import Gson's SerializedName under the opaque alias b_2. EmergencyBody and the rest are hard to read and search as a result. They should use the annotation's real name, and the JSON keys and field behaviour must stay the same.

Today EmergencyBody imports com.google.gson.annotations.SerializedName renamed to b_2, and each of its seven nullable properties carries @b_2 with its JSON key, such as "CoordinateX" or "EmergencyId". The alias does no work. It only hides which annotation drives serialization, so anyone reading the model or grepping for @SerializedName misses these classes. The unclear name is the whole problem. The behaviour is fine. I drop the alias from the import and write @SerializedName at each use, keeping every key string exactly as it is.

I am not introducing a typealias or some other wrapper. That would just move the indirection somewhere else. The same alias shows up across many model classes, including FinalPreferenceRequest, HtmlData, Choice, SurveyQuestions and others. They need the same treatment, and the use-site targets such as @field: must stay in place. Gson should see identical annotations afterwards. A round-trip serialization test on EmergencyBody should pin down that the JSON keys are unchanged.